Commenting on home-feed videos is missing or broken, and nothing covers it. Tapping the comment icon on a video should open the comment sheet. When the video has no comments, the sheet should say so with the usual empty-state text. Tapping the bottom bar should bring up a text input. Sending from the keyboard should post the comment to the server with the typed content, and the comment count on the video page should then go up. Users expect to discuss videos, and a silent failure here stays hidden.

The home video tab renders pages with an iv_comment button and a tv_comment_num counter. The intended flow runs through a comment popup and a separate bottom input popup that posts to userext/video/comment. I need the whole path working end to end: opening the list, showing the empty state (string en44) when there are no comments, opening the input from ll_bottom, sending on the IME send action from et_comment, and updating the page's counter once the server accepts. The pieces probably exist in part but aren't wired together, or the count isn't refreshed after a post. I still need to check that against the popup and fragment code.

The send should fire from the editor action, not a separate button, because that is how users submit from the keyboard. I'll probably need an OnEditorActionListener that handles IME_ACTION_SEND. The content has to be passed as the "content" parameter. After success, the page's count should change without reloading the feed. Either the popup tells the video page through a callback, or the model's comment number is bumped and rebound. I prefer updating the bound page directly so the visible TextView reflects it. Edge cases worth a look are empty input, which probably shouldn't be sent, and rapid double sends.

The test drives the fixture video "1002" on page 0, which I'm assuming has zero comments. It asserts the empty-state text is shown, sets "Nice dance", and triggers IME_ACTION_SEND. It then waits for the request and checks its content, then waits until tv_comment_num reads "1". That pins both the server call and the UI update. It needs VideoCommentPopup and VideoInputBottomPopup to be findable from the activity, plus the mock ApiServer to answer the comment endpoint.